Several tests build client-side state by hand instead of getting it the way the game does. They register the client config themselves and write its file, make a throwaway client level from server registries, call the class-lock client's init, load Skills' config, flush client tasks, and set a spell cooldown directly. This copies startup logic that can drift from the real mod, and it can hide bugs in that startup. The tests that need the client should run against a client the mod set up itself. They should drive it through commands and ticks, as a player or operator would.

Today `clientCurseTickFlashAndSoundFollowTheClientConfig` registers `BlightcallerClientConfig.SPEC` on the container by hand. It finds the CLIENT `ModConfig`, writes a TOML file into the test game dir's config folder and calls `config.load`. It then builds a `Zombie` on a `new ClientLevel(game.server().registryAccess())`. The skills test calls `SkillsMod.getInstance().loadModConfig` itself. It then calls `ClassLockClient.init()`, sends a `ClassLockPayload` and checks that a root comes back LOCKED. `SkillTreeTest` calls `ClassLockClient.init()` in a `@BeforeAll` and uses `Minecraft.getInstance().runTasks()` to flush packets. Each of these repeats, by hand, something the mod's client entry point or the game loop should already do. When they pass, that proves only that the hand-made copy works.

The root of it is that the harness has no notion of a test needing a real client. I want a marker on the test class, a client mode on `GameTest`, that brings the client up the normal way. Then the client config is registered, the client level exists, the class-lock client is initialised and Skills has loaded its config, all before a test starts. `MixinsTest` and `SkillTreeTest` get that marker. The rest of the startup code in their bodies then goes away, along with the now-unused imports.

With a real client in place, the curse-tick test changes its config through `run("config blightcaller set curse_ticks.flash …", "config blightcaller set curse_ticks.hurt_sound …")` in each loop pass, not through a rewritten file. The zombie is made on `Minecraft.getInstance().level`. I keep the loop over both flash values because it covers the opposite pairing of the two keys. I need to check that the config command reaches the client spec and that the value is live before `handleDamageEvent` runs. Otherwise the second pass could see stale settings.

The skills-hooks test becomes just `assertTrue(SkillsMixinPlugin.hooksReady())`, renamed to say Skills has already loaded its config. Its class-lock half goes. `SkillTreeTest` already checks the state a root shows under the class lock, and now does so on a client initialised the real way. Keeping a second, hand-fed payload check in the mixins test would only repeat that. In `SkillTreeTest`, `runTasks()` becomes `run("tick step 1")`, and the doc comment now says the toast shows after the client's next tick. That relies on the harness ticking the client alongside the server. This probably needs a look in `GameTest` so one step really drains the packet queue before the toast and `ClientCategoryData` are read.

`TrinketsTest.relicStaysOnWhileItsSpellCoolsDown` has the same problem on the server side. It looks up the spell in `SpellRegistry`, skips through `assumeTrue` if the holder is missing, and sets the cooldown directly for 20. Instead, I cast `blightcaller:blight_surge` as the player with a command, right after equipping the orb. The relic must stay on during the real cooldown. The spell's cooldown is 30 seconds, so I step 600 ticks before expecting the take-off to succeed, and a comment records why. Dropping the assumption means a missing spell now fails the test rather than skipping it, which is what I want.

The tests should pin down several things through real entry points only. Flash sets `hurtTime` to 10 and plays no hurt sound, and the reverse holds when the keys flip. The Skills hooks report ready. The class-lock toast and LOCKED root show after one tick. The relic cannot be removed until the cast's cooldown has run out.